The wheel-tab binding class for the currency selector does not fit the libraries the app actually builds against. It takes its click commands, text and background setters, and drawable loading from helper classes in short, loosely named packages. Sibling binding classes use different package names for what looks like the same helpers. The class should use the standard data-binding adapters, AppCompat drawable loading and the MVVM library's command and click-adapter types. That way it builds cleanly, and tab labels, backgrounds and button clicks behave the same way as in every other screen.

In its rebind path, this binding reads several commands from `CurrencySelectViewModel` into locals typed `ColorStateHolder`: spot tab, sell tab, reset, refresh and confirm. It then attaches each one to a view through `TextColorAdapter.bind(view, command, false)`. Labels go through `TextAdapter2.setText`, and the two tab backgrounds go through `BackgroundAdapter.setBackground`. The selected-tab drawable comes from `DrawableLoader.getDrawable(context, R.drawable.bg_regular_top_select)`, and null is used when a tab is not selected. The names do not describe the jobs. A class called `TextColorAdapter` wires click commands, and a type called `ColorStateHolder` holds a command. Why they are named like this is unclear.

The real problem is that these helpers live in bare packages: `adapters`, `command`, `res` and `viewadapter`. Other bindings refer to what are probably the same helpers under different names, such as `binding.ColorStateHolder`, `colors.TextColorAdapter`, `drawables.DrawableLoader` and `app.bindingadapter.TextColorAdapter`. They cannot all resolve, and none of them match the data-binding and mvvmhabit libraries the rest of the app relies on. So I want each call to point at the library API that does the same job. Backgrounds go to `ViewBindingAdapter.setBackground`, text to `TextViewBindingAdapter.setText`, and drawables to `AppCompatResources.getDrawable`. Commands become `me.goldze.mvvmhabit.binding.command.BindingCommand`, attached with `ViewAdapter.onClickCommand`.

The code suggests an alternative: create small shim classes under those bare package names and keep the call sites as they are. I'm rejecting that. The packages differ from file to file, so one set of shims would not cover all of them. The shims would also only repeat what the libraries already do. Moving to the library types keeps this class aligned with whatever command type the view model actually returns. That should probably be `BindingCommand`, but I still need to check the getters on `CurrencySelectViewModel`.

The behaviour must stay the same. The third argument stays `false`; for `onClickCommand` it is probably the throttle flag, so clicks are not debounced. The mapping stays exactly as it is:
- `mboundView3` fires `selectSellTabCommand`.
- `tvTitle` fires `selectSpotTabCommand`.
- `mboundView7` and `mboundView8` both fire `resetCommand`.
- `mboundView9` fires `confirmCommand`.
- `ivArrow` fires `refreshCommand`.

A null background must still clear the view, so that an unselected tab loses its highlight. A null command should probably leave the view without a working click, and I need to check how `onClickCommand` handles that. `AppCompatResources` also handles vector drawables on older API levels, which is a small plus. The dirty-flag masks (24L, 26L and the others) and the visibility logic are untouched.

Beyond this file, the same migration is needed in the other bindings that use these helpers:
- `CoinInfoBinding3` has a long list of command fields and drawable lookups, which I'll qualify fully.
- `SelectableSideBinding` uses the same kind of helper imports.
- `ContractTabBinding` also has unclear names, `f_2` and `r_2.i_2`, where `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` are expected.

I'll search for any remaining references to the old helper names so nothing is left half-migrated.

For tests, compiling is the first gate. After that, a binding test against a stub view model should check the following:
- Selecting the first tab gives `tvTitle` the `bg_regular_top_select` background and leaves `mboundView3` with none, and the reverse holds for the second tab.
- The labels show `firstLabel`, `secondLabel`, `cancelLabel` and `confirmLabel`.
- Clicking each view calls exactly the command listed in the mapping above, with both reset views calling the shared reset command.